The GPS-enabling routine in the DashBoard activity and the "Ok" handler of its alert dialog are hard to read. A local variable carries the "m" prefix that conventionally marks a member field, so readers may think a shared client is being connected and disconnected. The dialog click handler uses generic parameter names that say nothing about what they are. The names should follow ordinary Java conventions and describe their roles. Behaviour must stay exactly the same: the location settings check, its dialog and its dismissal.

In TurnOnGps the code declares a local GoogleApiClient named mGoogleApiClient. It builds it with LocationServices.API and DashBoard.this as connection callbacks, connects it, and passes it to LocationServices.SettingsApi.checkLocationSettings. The anonymous ResultCallback then disconnects it inside onResult, and the comment says the client exists only for this check. The "m" prefix is the convention for member fields, so the name suggests a long-lived client the activity owns, which is false. If the class also has a field of that name, the local would shadow it, which is more confusing still. That needs a look before I decide there is no clash. Renaming the local to googleApiClient makes its scope plain.

The local is assigned once and never reassigned, so it stays effectively final and the anonymous callback can still capture it under the new name. I have to update every use together: the builder assignment, connect, the checkLocationSettings argument and the disconnect in onResult. A missed one would either fail to compile or point at a field if one exists. I am not turning the local into a field, because the client is meant to be short-lived.

Separately, the alert dialog's positive-button OnClickListener uses arg0 and arg1. Naming them dialog and which, to match the DialogInterface.OnClickListener contract, makes dialog.dismiss() read clearly.

Nothing else should change. A test only needs to confirm that the class compiles and that the location settings flow and the Ok dismissal behave as before.